When a table order is sent to print, a meal set can come right after an ordinary product, for example a cup of tea followed by "Set A" with a large rice inside it. Nothing checks that the set keeps its own id, unit and specification in that case, rather than picking up the tea's unit or its child's specification. It also isn't checked that reading the printed entry back gives the set and its child with their own ids. This needs a regression check so kitchen slips and reloaded orders stay correct.

PendingOrderConverter turns the held order rows into the JSON sent to print through buildPrintProducts, and it reads a printed entry back into rows through addProductWithMealset. The existing parse test covers reading sets and returns and formatDuration. It never builds print JSON from a mixed list. The rows carry a category that marks a plain product (0), a set header (2) or a set child (3, with the "|-" name prefix). The risky order is a plain product with a unit followed by a set. If any per-row state is kept across the loop, the set could inherit the tea's unitId or unitName. The child's specificationId or productDescription could also land on the set object instead of inside its mealset products. I can't tell from the test alone whether the converter does this today, so I want a test that pins the intended shape either way.

I add a small row(id, name, category) helper with qty 1 so the fixture stays readable. Tea gets a ProductUnitEntity(7, "cup", 0). Rice gets specificationId 5 and description "large". The list goes in as a mutable ArrayList in case the converter edits it. I pass false for the third argument and keep the existing behaviour of that flag out of scope. On the second sent object I assert unitId 0, unitName "" and no specificationId or productDescription keys. I also assert that the first product under mealset carries specificationId 5. This shows the specification moved to the child and the unit did not leak.

Then I feed that same set object into addProductWithMealset and check that the first row read back has id 10 and the second has id 11. That proves the round trip keeps the set's own id and its child's id rather than some neighbour's. Only the test file changes here. It needs imports for assertFalse, ProductUnitEntity, ArrayList and Arrays.